The lottery join check in the My tab test is flaky. The page reloads the lottery state every time a profile reply arrives. If a reply that was sent before the join lands after the click, the page shows the user as not joined again and the assertion fails. Tests need a way to wait until the app's in-flight network requests have finished and their results are on screen before acting.

The shared test support class can already wait on a condition through waitUntil, and it can step activities forward. It has no notion of the app's network work. Requests run on a thread pool held in a static field, netPool, on AbstractNetSource. A test that clicks while a profile request is still running can have its result overwritten by that late reply. I want a helper that waits until that pool is idle. I'll read the field by reflection and cast it to ThreadPoolExecutor, because I don't want to widen the production class's API just for tests. If the field is missing or of the wrong type, the helper throws an AssertionError, so a rename shows up as a failure and not as a silent no-wait.

A single check of getActiveCount being zero isn't enough. A task can be between threads, and its reply still has to be posted back to the main looper. So I'll count consecutive idle polls inside waitUntil and only accept after 3 in a row, resetting the count whenever a task is active. This assumes waitUntil runs the main looper between polls so that the replies reach the screen; I should check that. The MyTab test then calls this helper before clicking the lottery button.